Guest login, token login, SLG login, short-code send and verify, account switching, bind, unbind, and the Facebook friends upload have no backend endpoint paths in the shared table yet. The SDK cannot reach the backend for these account actions. Each needs its own path so logins, binding and friend syncing work.

Right now the Params table defines INTERFACE[0] for the app report, INTERFACE[14] for the pay report and INTERFACE[19] for the goods list. Slots 1 through 10 are empty. The account helpers in com.jaltevia.user.util need paths for guest login, token login, code send and verify, the SLG guest and token logins, switch, unbind, bind, and the Facebook friends upload. LoginUtils, BindUtils, UnbindUtils and FacebookFriendsUtils read these by index. While those slots are empty, the calls would build a URL from a null path.

I'll fill slots 1 through 10 in the order the helpers already expect. For example, 8 is unbind, 9 is bind and 10 is fb/friends. That keeps the existing indices 0, 14 and 19 where they are, so the pay and report code does not move. Pay tests still read Params.INTERFACE[14] for REPORT, so that slot must not change.

Tests should pin down that each account helper posts to its path. For example, unbindUser should hit user/unbind.json and getFriendListFromJson should hit user/fb/friends.json. A null friends payload still needs to send an empty array.